The placing step of an Inbox Organize builds its routing plan from a reviewer calibration lookup in the middle of the run. It should instead commit a plan that was prepared earlier, so that what gets placed is exactly what was planned. Per-item progress must keep showing as "Placing (n/total) item".

Right now PlacingProgressTask takes a BlinkReviewer.CalibrationEntry. It calls InboxRouting.buildRoutePlan with that entry's inbox, project root and settings, and it reports each item through reviewer.showProgress. So planning and placing are fused into one step. The plan that actually gets executed is rebuilt from whatever the lookup returns at that moment. Plan building now lives in ProcessingBuildJob, which derives it from projects, staging, targets, ranking facts and a RigLayout. Because of that, the placing step should just receive the finished InboxRouting.RoutePlan plus the RigLayout and call InboxRouting.commit. It should not rebuild anything.

I'm keeping the decisions map as it is. I'm switching progress to reviewer.setBusyText, using commit's progress callback, which reports current, total and item. The callers that construct PlacingProgressTask still need a look so they pass the plan and layout instead of the lookup. A test should pin two things: the committed plan is the one handed in, and each progress line reads "Placing (current/total) item" with the counts commit reports.